The device list controller, along with several settings screens, refers to a request-priority type whose package is imported three different ways across the app (http, net, network). It also calls the MQTT layer through names that the app's shared MQTT connection does not offer. The screens should build against one consistent priority type, the one used for the Volley request queue, and against the MQTT connection's actual API. Unbinding requests must still go out at high priority, and doorbell and camera devices must still be subscribed for live updates.

Today the controller imports NetRequest from an http package and raises two unbind commands with NetRequest.RequestPriority.HIGH before handing them to RequestManager. Other screens import NetRequest from net or network, so the type probably does not resolve the same way everywhere. The requests end up in a Volley-backed queue, so I would use com.android.volley.Request and Request.Priority.HIGH directly. A shared wrapper enum would have to be translated into Volley's priority anyway. Only the two commands that set HIGH change. Requests that keep the default priority are untouched.

On the MQTT side, the controller calls subscribeDevice for the ring bell and the ILK camera and implements onSuccess and onFailure on an MqttEventCallback. The MqttEventCallback interface in the mqtt package declares onActionSuccess and onActionFailure, alongside onMessageArrived, connectionLost and deliveryComplete. So the anonymous callback has to implement those names, and the subscribe calls have to use the manager's subscribe method, probably taking productId and deviceId. The manager subscribes to the whole device subtree. It re-subscribes topics requested before the connection is up or lost with it, so calling subscribe early is acceptable. Its callbacks run on the main thread, so the empty handler bodies raise no threading concern. The needSubscribeI1k flag logic stays as it is.

Other screens need the same import swap, including the ring bell activities, the station settings presenter and camera settings. Any remaining users of the old NetRequest or subscribeDevice still need a look. A test should check three things: the unbind commands carry Request.Priority.HIGH, subscribe receives the device's product and device ids only when the property values or TSL mode are present, and the callback's action methods are the ones the manager invokes.